In the editor's effect grid, a cell that the grid hands back for reuse can show the wrong effect. When a cell is recycled for another position, its preview should carry that position's colour filter, and other cells must keep their own. Otherwise the effect picker shows previews that do not match the effect the user will get.

The effect grid (R.id.effect_grid) builds cells whose ImageView (R.id.effect) gets a colour filter for its position. When the GridView passes an old cell as convertView, the adapter's getView probably returns it without updating the filter, or it updates a view cached from an earlier call, so the filter ends up on some other cell. I still need to read the adapter to see which it is. The fix is for getView to always apply EffectFilterApplier.effect(position) to the ImageView inside the view it returns. It should find that ImageView from convertView, not from a field shared by the whole adapter.

I only want to add a test in EditorTest. It asks the adapter for cells at positions 0 and 1 with no convertView, and records the second cell's filter. Then it calls getView for position 2, passing the first cell back in. The recycled cell must now hold exactly the matrix of effect(2), and the second cell's filter must be unchanged. That catches both a missed update and a write to the wrong view. I compare the float arrays with a tolerance of 0, using the existing filterOf helper.